When a customer checks out as a dropshipper, they give a sender name and contact and can add a note for the courier or recipient, such as where to leave the parcel. Once the order is placed, that information is expected on the order's status page and on its printable receipt, but nothing checks that it gets there. A dropship order whose receipt shows the shop instead of the sender, or that loses the note, defeats the point of dropshipping. The end-to-end order test should show that the sender name, the sender's contact and the note all appear on both the status page and the receipt.

The current checkout test logs in, fills the cart with two Celana Chino and builds OrderActivity from the plain dariPengiriman intent. It checks that the shipping section is visible and that shipping and the capped voucher are right. It then places the order and confirms that the code FinishActivity receives is the first entry in the Pesanan tab list. It never places a dropship order, so nothing covers what happens to the dropship fields after checkout. I want this test to carry those fields all the way to what the customer sees afterwards.

I'll keep the same flow and only enrich the intent. I'll set dropship to "1", dropship_nama to "Dapur Kue Rina", dropship_keterangan to "0813 1111 2222" and keterangan to "Titip di pos satpam". I still need to confirm these are the exact keys the shipping screen passes and OrderActivity reads. If a key is wrong, the value is simply dropped and the test fails on the missing text, not because of the real bug. After the order shows up in the list, I'll open it the way a user does, tapping the row to get the CekStatusActivity intent. PesananTest's tap helper probably does this, but I need to check that it exists and is reachable from this test.

Each screen needs its own way of reading the content. CekStatusActivity loads a URL into its WebView, and Robolectric does not render pages. So I'll take the last loaded URL from the shadow and fetch the page myself, which assumes that URL is reachable from the test environment. The receipt is different: PrintActivity builds HTML and hands it over with loadDataWithBaseURL. PrintTest has the waiting logic for that, so I'll pull it into a static struk(kodepesanan) helper that returns the receipt HTML. The seed-order receipt test then calls that helper, and this test reuses it. The helper still asserts that the print button is enabled, so every caller also covers "ready to print".

The test should require all three strings on both the status page and the receipt, and on failure it should show the whole page so the missing piece is obvious. It also needs a fresh order, not a seed order, so it proves the fields are saved at checkout and not just present in fixture data. Because this test now places a real order, other tests that depend on stock or seed products may need adjusting. KeranjangTest and BarangTest are worth a look for that.